Some of the sound player code is hard to read. The single music file name sits in pointless parentheses, and the parameter of the private factory method that builds a player for a music track is named `i`, which says nothing about what it selects. I want the code to read clearly with no change in behaviour.

Today `musicFiles` holds one entry written as a parenthesised string literal. The parentheses do nothing. `createPlayer(int i)` uses `i` as an index into `musicFiles` for two things. It builds the resource path "/bin/" plus the file name and opens it with `getResourceAsStream`. It also passes the same name to `mimeTypeFor`. Then it realizes and prefetches the player. Because the parameter is called `i`, a reader has to study the body to see that it picks a track.

I'm renaming it to `track`, updating both uses and the `@param` tag in the Javadoc, and dropping the parentheses around "GA.mid". This is private and local, so callers pass the same int and nothing else in the class needs to change. The same tidy-up goes on elsewhere: a redundant byte cast and an unclear `destroyApp` parameter name. There is nothing new to test. Playback of track 0 should still load and prefetch the same resource.